The table-centering check in FormatAndImageTest sometimes fails even though the table really is centered. When the left and right gaps match, the JavaScript measurement can come back as negative zero. The test then errors on the result's type instead of comparing the value. It should pass whenever the gaps are equal, so that this test is reliable.

The test centers a table through the context menu and waits for the alignCenter class. It then runs a script in the WebView that returns Math.round of the difference between the table's left gap and right gap inside its span. That value is cast straight to int. In JavaScript, Math.round of a tiny negative difference gives -0, and WebView hands -0 back as a Double rather than an Integer. The int cast then throws a ClassCastException instead of comparing zero with zero.

I'll cast the result to Number and take intValue() instead. This accepts either an Integer or a Double, and -0.0 becomes 0. Changing the script to coerce -0 would also work, but reading the value as a number on the Java side is simpler. It also covers any other case where WebView boxes the result differently. The assertion still expects exactly 0, so a real off-center layout still fails. I'll update the comment to explain the -0 case.